The news list can crash when it tries to show article details before any articles have loaded. Picking the initial article also leaves the list's remembered position out of sync with what the details pane shows. After a failed load, the network-error notice covers articles that are already on screen. The list should survive missing data, keep its position in step, and show the error only when nothing is displayed.

When a ZapsterDetailsFragment is found by tag, the code checks listArticle.size() without first checking whether listArticle is null. On a path where nothing has loaded yet, that throws. After that it chooses a selected index from idnews and passes that article to displayFrag, but it never updates currentPosition. Anything that later reads currentPosition, probably restoring state or highlighting the row, would then point to a different item than the one in the details pane. I'll add the null guard and set currentPosition = selected just before setZapster.

In the failure branch, newsviewnetwork is made visible whenever getView() is non-null, even if an earlier page already filled the list. For example, a failed page-two load would cover content that is still good. I'll make the error view visible only when listArticle is null or empty. A test should cover three cases: a details fragment present with a null list and no crash, currentPosition matching the idnews-selected item, and the error view staying hidden when a failed load follows existing articles.